Several screens tell the login screen where to go after sign-in by passing the bare number 10000001, and the login screen compares against that same literal. Nothing shows what the number means. A typo in one caller would quietly break the redirect to the main screen. The value should have one shared, named definition that every caller uses. Any small redundancies nearby should be cleaned up along the way.

Today RegisterActivity calls LoginActivity.start(this, 10000001) after registration when it isn't showing the modify-success dialog. LoginActivity.setWhereToGo checks whereToGo == 10000001 before it starts MainActivity. ExchangePhoneActivity, SetActivity and both CompleteInfoThree activities repeat the same literal. The number is a contract between a caller and the login screen, but nothing ties the copies together. I'll route every one of them through a named constant on TravelConstants.GoToActivity, called GotoMainActivity, and import it in each activity. TravelConstants already sits in the control package next to the other managers, so that is a natural home. A local constant in each file would only copy the problem. The constant must keep the value 10000001 so behaviour doesn't change, and any caller I miss would still work.

While I'm in handleVerificationCode, result.getString("resultcode").toString() calls toString on a value that is already a String, so I'll drop it. ExchangePhoneActivity has the same call. A quick check should confirm that logging in from registration still lands on MainActivity.